Two things go wrong in the options. First, time zones with half-hour offsets get the wrong GMT offset when the location is taken from GPS or the network. A zone like +9:30 (Adelaide) or +5:30 (India) loses its half hour and shows as +9h or +5h. Second, in a single-choice dialog, pressing OK without tapping an item can apply whatever selection an earlier dialog left behind. It should keep the item that is shown as checked. Both bugs quietly store settings the user never picked.

When the location comes from GPS or from the network, the code takes the zone's raw offset in milliseconds and divides it by 3600 and by 1000 to get whole hours. It then doubles that number, because `cld.setOptionsDefault(3,12, offset)` expects half hours. Integer division throws away the 30 minutes before the doubling, so +5:30 is stored as 10 and not 11, and +9:30 ends up as 9h. The fix is to divide straight into half hours (1800 s × 1000) so the remainder is never lost. I'll do this in both branches, since each has the same two lines. The raw offset still ignores daylight saving, which is fine because summer time is a separate option. Zones at :45 will still truncate to the half hour below. That can't be avoided with a half-hour unit, and I won't claim otherwise. Negative half-hour zones truncate toward zero, but they now land exactly.

In the single-choice dialog, `oldSelection` is worked out and passed to `setSingleChoiceItems` as the checked item. But `select` is only written in the click listener. The OK button is enabled at once, so confirming without a tap sends whatever `select` held from the last dialog. That could be an item index from a completely different list. Setting `select = oldSelection` before the builder shows it makes OK-without-tap keep the displayed choice. I'd rather do that than disable OK until the user taps, because accepting the current value untouched is a reasonable action. I'll also update the comment next to `getButton`.

A test should fix the default zone to Australia/Adelaide, pick GPS, and expect "GMT +9.5h". It should also open the location dialog after choosing a language item and press OK untouched. The mode should stay GPS and not become item 1.